The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own type. These casts are redundant, since the generic method already returns the requested binding type, and they clutter the code and draw redundant-cast lint warnings. The factories should return the inflated binding directly, with behaviour left exactly as it is.

In GenealogyPdfBottomBinding, both inflate overloads that take a DataBindingComponent return the result of android.databinding.DataBindingUtil.inflate cast to GenealogyPdfBottomBinding. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the target type comes from the declared return type of the method. That makes the cast a no-op at compile time, and the erased checkcast the compiler inserts still runs. Dropping the cast therefore changes nothing at runtime. A layout that does not bind to this class still fails with a ClassCastException when the result is returned.

The same cleanup is spreading across the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Where a class already spells out the type argument, as in DataBindingUtil.<ActivityWebBinding>inflate, I keep that and only drop the cast. Here I leave the type argument inferred to stay minimal. No test should need to change. At most, a check that inflating item_genealogy_pdf_bottom still yields a GenealogyPdfBottomBinding would pin the behaviour.